The data-binding implementation classes, such as the cart loyalty item binding, refer to the binding component and the included-layouts holder through the unclear names `h.l.e_2` and `ViewDataBinding.j_2`. These should be the standard androidx data-binding types, so the classes line up with the library's API, keep compiling against it, and can be read and maintained. Behaviour must not change.

Right now `ItemCartLoyaltyBindingImpl` imports `h.l.e_2` and takes it as the `bindingComponent` type in both its public and private constructors. The static `sIncludes` field is typed as `ViewDataBinding.j_2`. Both are passed straight to `mapBindings`, and the component also goes to the superclass constructor, so they evidently play the roles of androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will swap the import and the three type references for those androidx names. I will not add an adapter or subclass to bridge the odd types, because nothing here relies on anything beyond the standard API. The slot count of 2, the `sViewsWithIds` entries and the casts stay exactly as they are.

The same pattern appears in several sibling bindings: settlement, summary, settle-invoices, cart content and pending collection. They all need the same edit in the same pass. `h.l.e_2` and `j_2` probably also turn up elsewhere, for example in the base `ItemCartLoyaltyBinding` constructor signature, so those need a look too. Otherwise the `super(...)` call may stop matching. A test should inflate each layout and confirm that the binding maps the root `ShadowView` and the `tv_title` `HykeTextView` to the right fields.